The activity add/edit screen no longer builds against the updated activity and sync-info models. Their constructors have changed. Activity data now takes one more optional value right after exercise time, and calories burned comes after distance. The screen must build again. New activities must still start with zeroed values and sync version 1. Saved edits must keep their source, device info and sync info.

Right now `ActivityAddUpdateViewModel` builds `ActivityData` with named arguments. The add branch fills in empty or zero defaults and a `SyncInfoData` whose last value is `1.toByte()`. The update path fills `steps`, `exerciseTime`, `caloriesBurned` (the `difference`), `distance`, `basalMetabolicRate` (the `initialValue`), `additionalData` and `syncInfo` by name. The model constructors have been reworked, and names no longer line up or are probably not usable at all. The other edit screens for blood pressure, temperature and Quavinex are moving to positional calls for the same reason. So I switch this screen to positional arguments in the new order and put `null` in the new optional slot after exercise time. I also pass a plain `1` as the sync version, since the third `SyncInfoData` parameter apparently no longer wants a byte.

The danger with positional calls is that steps, exercise time, distance, calories and basal rate may all be plain integers, which would let a swap compile without complaint. I have to place `difference` after `parseDistanceInput()` and `initialValue` after it. A test should build a measurement with distinct values and check that each one lands in its own property. It should also check that the new slot is null, that `additionalData` falls back to a fresh `AdditionalMeasurementInfoData`, and that `oldSyncInfo` is carried through unchanged.